The permission helpers in LoginActivity, requestNotificationPermission and requestBluetoothScanPermission, report an already-granted result to the activity using a bare literal 0 in the grant-results array. A comment in the notification helper even has to explain that 0 means PackageManager.PERMISSION_GRANTED. This is easy to misread and easy to get wrong when someone copies the pattern for a new permission. The grant result passed in these synthetic callbacks should clearly say "granted" through the platform's named constant, and the explanatory comment should no longer be needed. Behaviour must not change.

Both helpers follow the same shape. Below API 23 (Build.VERSION_CODES.M), and also when ContextCompat.checkSelfPermission already returns PackageManager.PERMISSION_GRANTED, they skip the real request. Instead they call activity.onRequestPermissionsResult themselves with the request code, a one-element permission array and new int[]{0}. Otherwise they possibly show a rationale dialog and then request the permission. The 0 is PERMISSION_GRANTED, but only the comment above the notification branch says so. The Bluetooth scan helper has no such note, so a reader has to know the constant's value to follow it.

The fix is to use PackageManager.PERMISSION_GRANTED in all four synthetic result arrays: the two SDK-below-M branches and the two already-granted branches. Then I can trim the comment so it only says the result is reported at once as granted. PackageManager is already referenced in the checkSelfPermission comparison right beside these calls, so no new import is needed. I considered adding a small shared helper that builds the granted result, since the two methods are nearly identical. That is a larger refactor than this needs, though, and it would change the call structure. Keeping the calls inline and swapping the literal keeps the change purely cosmetic.

Since PERMISSION_GRANTED equals 0, the arrays handed to onRequestPermissionsResult are identical before and after. Whatever handles REQUEST_NOTIFICATION_PERMISSIONS and REQUEST_BLUETOOTH_SCAN_PERMISSIONS on the receiving activity sees the same values. The rationale and denial paths are untouched. One oddity stays as it is: these paths pass POST_NOTIFICATIONS and BLUETOOTH_SCAN even on old SDKs where those permissions don't exist. That is existing behaviour and outside this cleanup. I should probably also grep for any other synthetic grant arrays elsewhere in this file using 0, so the style is consistent, but I'll only change what I confirm.

For tests, a unit or Robolectric test could run each helper under an SDK below M and with the permission already granted. It would then assert that onRequestPermissionsResult on a spy activity receives the matching request code, the expected permission string, and a single result equal to PackageManager.PERMISSION_GRANTED. That pins down that the refactor changes no values.